On the landlord home tab, the chat counter reads "今日剩余%s次聊天" (chats left today) but shows how many chats were used. Pull-to-refresh also asks for the next page instead of the first, so refreshed results skip entries. Both should show the right data.

In `successAppChat`, the label's wording says "remaining", but it is filled from `imCreateLinkBody.getUsed()`. The body probably also carries the remaining count as `getAvailable()`, and that value belongs in the label. The refresh path sets `isRefresh = true` and then does `page = page + 1` before `setPageNum` and `houseBrowseUser`. A refresh replaces the list with the returned page, so after scrolling it replaces the list with a later page and drops the earlier rows. Resetting to `page = 1` fits the refresh mode. Load-more can still increment from there. `HomeFragment` gets the same reset, which matches.

The comment above the refresh still says the page number goes up by one. Once the reset is in, that comment is wrong and needs updating. A test should check two things. First, the label shows the available count, not the used count. Second, a refresh after several load-more calls sends pageNum 1 and the result replaces the list.